While a track is being recorded, fixes sometimes land in the wrong track. This happens when another track is imported during the recording, because fixes follow whichever track is newest. Several other problems come up too. When recording cannot start, the recording notification stays up. A fix that arrives right as listening begins can hit a notification that does not exist yet. There is also no clean way to pause, resume or end a recording from the service. Ending should stop fixes, release the wake lock, remove the notification and stop the service, so that no lock or notification is left behind.

Today `onLocation` sets `trackId` from `store.findLatestTrackId()` on every fix, and only uses that id to load `currentTrack` when none is loaded. Points are then inserted under `this.trackId`. The latest track is the recorded one only as long as nothing newer appears. If the user imports a GPX file mid-recording, the imported track has the highest id, and from then on every fix is written into it. I want the latest-id lookup only for the first load. Once `store.currentTrack` is set, the id should come from that track itself, which is its `timestamp` field. The waypoint code in `TrackDatabase` also matches on `currentTrack.timestamp`, so it is clearly the track's id. The same assumption sits in `insertTrack`: it asks for the highest id after inserting instead of using the row id it just got back. That fix belongs in the same change, so a freshly created recording track also gets its own id.

In `onStartCommand`, the early return when `tracker` is null calls `notificationManager.cancel("GPSTrackService", 824823)`. The notification is posted through `startForeground(824823, …)` with no tag, and a tagged cancel does not match an untagged notification, so it stays. Cancelling by id alone fixes it. Further down, `tracker.addListener(this)` runs before `notificationHelper` is built. If the tracker delivers a cached fix synchronously on registration, `onLocation` can run while the helper is still null. Building the helper first removes that window. I also want `trackStore` assigned before the null-tracker branch, so the field is set on every path out of the method.

The service needs three ways to control recording. Pausing and resuming should only detach and reattach the GPS listener. The track stays open, and the wake lock and foreground state are untouched, so a resume continues the same track. Stopping should do the full teardown. That means removing the listener (guarded, since `tracker` may be null), cancelling the scheduled renewal task and releasing the wake lock under `keeper.lock`, then `stopForeground(true)`, cancelling notification 824823 and `stopSelf()`. Done this way, `onDestroy` will not see a held wake lock and report it. I considered leaving the wake lock to its acquire timeout, but the timeout is `timeoutMillis + 10000L` and a renewal is scheduled, so the lock would keep the CPU up long after the user stopped. In `onDestroy` I also clear the static `instance`, so nothing keeps reaching a destroyed service.

For edge cases, the release has to check `isHeld()`, because the timed acquire may already have expired. The renewal task is cancelled without interrupting. Stopping twice should be harmless, since the renewal task and the wake lock are checked and then nulled. Calling stop when `tracker` is null still has to clear the notification.

Several renames across the project reach this file. `ErrorReporter.reportException` becomes `report`, `GpsUtils` moves to the `gps` package, the application's store is `app.recorder`, and the `WakeLockKeeper` fields get new names (`wakeLockType`, `wakeLockTag`, `executor`, `renewTask`, `renewalTask`). The satellite count now reads from `GpsUtils.getAccuracyIcon`. That name is unclear to me, and I should check what it returns before relying on the value. Callers in the UI that pause or stop a recording probably still need updating to use the new service methods.

Tests should pin down that, with a recording in progress and a newer track inserted, further fixes land in the recording track. They should check that `insertTrack` returns and uses the inserted row id, and -1 on failure. Stopping should leave no held wake lock, no pending renewal task and no notification 824823. A fix delivered during `addListener` must not fail. After pause, no points are stored, and after resume they again go to the same track.